The GeckoLib model class for the ArcticHazard armor is named ArcticHazzyRender, which is misspelled and does not match the armor's name. Rename it so its name matches ArcticHazard. That makes the model easier to find and keeps naming consistent, with no change in rendering.

Today ArcticHazard's client-only supplyRenderer builds a new GenericArmorRenderer around a new ArcticHazzyRender on each call. That class is a DefaultedItemGeoModel whose constructor points at geo/arctic_hazard.geo.json in the tacticool namespace. The geo path is already spelled correctly, so only the Java class name is wrong. I am renaming the class and its constructor to ArcticHazardRender. The file moves with it, since a public class must sit in a file of the same name. In ArcticHazard, I update the import and the constructor call. Nothing about the resource paths changes, so the model keeps loading the same asset.

I am not adding an alias or keeping the old class around. Nothing outside the mod should refer to it, so a straight rename is cleaner. I still need to search the project for any other references to ArcticHazzyRender, such as other armor items or registration code, and update them. The class comment says the overrides return the same geo path as the constructor and must change together. Since I am only renaming, those overrides stay as they are. A compile check plus equipping the armor in a client to confirm it still renders is enough to verify this.